The phone-login screen's view bindings still use long, screen-prefixed field names, while the account screens are moving to short, role-based names. Each auth fragment also repeats the same three inline lambdas to get the activity-scoped AuthViewModel. The phone-login fragment should use the new binding names and obtain the shared view model the same way as the other account fragments. Behaviour must not change: the saved account still prefills the phone field, login is enabled only for an 11-digit number, and the links still navigate to the same destinations.

Right now UserLoginPhoneFragment builds its AuthViewModel through createViewModelLazy. It passes three lambdas that return the hosting activity's ViewModelStore, its default creation extras and its default provider factory. The view model is therefore scoped to the activity and created lazily on the first getValue, as the field's comment says. initData reads "account" from the "cziAppDev" preferences into userLoginPhoneEdt and enables userLoginPhoneBtn only when the string is non-null with length 11. initListeners wires the agreement and privacy links, the login button, a FormTextWatcher on the phone field, and the password-login and register links. The navigation links use NavigationClickListener with ids 24 and 25.

The same three-lambda block appears in the password-login, register and success fragments. The LoginPhoneBinding fields are also being renamed to phoneEdit, loginButton, passwordLogin and register. Because the binding class changes, this fragment stops compiling until every reference moves to the new names. That makes the rename the part I can't skip.

For the view model I'm switching to the shared producer objects the sibling fragments now use. CziViewModelFactory covers the store and factory slots, with selectors 23 and 24, and ViewModelFactory covers the extras slot with selector 26. I could keep the lambdas, and they work. But then this fragment would be the only auth screen wiring its producers differently. The register fragment reads getViewModel().mobile, so all of these fragments must resolve to the same activity-scoped instance. Reusing the same producer types keeps that contract in one place. The risk is in the integer selectors. I still need to check that 23, 26 and 24 map to the activity's store, extras and factory respectively, and that they don't clash with the numbers the other fragments use for their own slots. The argument order matters too, because createViewModelLazy takes store, extras and factory in that order. The field stays a ViewModelLazy, so creation stays deferred until first access.

Beyond the field accesses here, the helpers that receive the whole binding probably read its fields too. FormTextWatcher gets selector 8 plus the binding, and CardActionListener gets the binding, the fragment, the nav controller and 1. Both likely touch the phone field or login button and need a look for the old names. The layout XML ids must match the new binding names. The prefill logic, the 11-character check and the navigation ids stay as they are. One edge case to keep: initData runs the enable check only for the prefilled text, and later edits go through the watcher. An empty or missing saved account must still leave the button disabled.

A test should pin the following down. The view model obtained here is the same instance as the one the password-login and register fragments get from the same activity. A saved 11-digit account prefills phoneEdit and enables loginButton, and shorter, longer or empty values leave it disabled. Typing in phoneEdit still toggles the button through the watcher. passwordLogin and register still navigate with ids 24 and 25.